On the media picker screen with gallery, picture and video tabs, tapping Done after the activity has been recreated, for example after a rotation or after the app comes back from the background, does not return what the user picked in the gallery tab. It can come back empty or the app can crash. Done should always deliver the gallery selection the user can see on screen, whether or not the activity was recreated, since losing picks or crashing at the final step makes the picker unreliable.

Right now the activity keeps a `PagerAdapter` in a field, and that adapter builds all three page fragments when it is constructed, holding the gallery one as `gallery`. `onOptionsItemSelected` reads `pagerAdapter.gallery.viewModel.getSelectedPaths()`. That breaks on recreation. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` lacks a fragment for that slot. After a restore, the manager already holds the old fragments, so the pager shows those, and the new instances the adapter made never get attached. `gallery` then points at a detached fragment. Its `viewModel` is probably never set up, which would explain the crash, and in any case it has no selection.

The fix is for the adapter to stop owning instances. `getItem` should build a new fragment by position, so the manager stays the single owner of page fragments. For Done, I look up the live `GalleryPickerV2Fragment` in `supportFragmentManager.fragments` and read its selection. That instance is correct both on first launch and after a restore. Keeping the adapter in a field would add nothing, so I set it directly on the pager. `getCount` now uses `titles.size`, which still gives three pages in the same order. I don't pass a reference back from the fragment through `onAttach`, because that needs more wiring and more lifecycle care than a lookup when Done is tapped.

With `offscreenPageLimit = 2`, all three pages stay attached, so the gallery fragment should be there whenever Done is tapped. If it is somehow missing, the lookup returns null and Done does nothing, but it still reports the event as handled instead of crashing. A test should select items in the gallery, rotate or otherwise recreate the activity, tap Done, and check that the same paths reach `onMediaPicked`. It should also check the plain path with no recreation.